In the partner application screen, the user takes a photo of an ID card with the camera. If Android kills the activity while the camera app is open, the photo is lost on return, and so is the record of which card side was being captured. The screen should survive this and show the photo on the intended side.

Today ApplyToPartnerAC keeps photoFile and the two side flags, isIdCardFront and isIdCard2Back, only as instance fields. When the camera intent runs, the system can destroy our activity under memory pressure. onCreate then starts with those fields at their defaults, so the result handler probably finds photoFile null or the flags wrong, and the captured image never reaches the form. The fix is to write the file's absolute path and both flags into the Bundle in onSaveInstanceState, then read them back in onCreate before setContentView and initViews run. A File is not Parcelable, so I store the path as a string.

I save the flags only when photoFile is non-null, and restore them only when the path key exists. That way a fresh launch keeps the defaults. FindJobAC has the same camera-file problem with cameraPicFile, so it gets the same treatment. A good test turns on "don't keep activities", captures a front photo and then a back photo, and checks that each lands on the correct side.